Every test class that drives the running game repeats the same setup: it starts the game before its tests, and many also return to the first screen after each test. Several also copy the same small screen helpers. This duplication should live in one place, so new tests stay short and consistent.

Right now ResourceTest has its own @BeforeClass startGame that calls TestGame.start(). So do TradeTest, RecordStorageTest, DecompressionTest and the rest. GameStartTest, ServerConnectionTest, OrganisationTest and WarehouseTest also each define an @After that calls TestGame.reset(). WarehouseTest and AuctionTest each have a private widget(i), AuctionTest has softKey(), and EventCompareUploadTest has open(code). I'll move all of this into a shared base class, ScreenTest, and have every game-driven test extend it. For ResourceTest that just means dropping the static start method and the BeforeClass import.

One catch is the @After methods that remain. EventCompareUploadTest and AuctionTest keep their own backToTheFirstScreen, and it does extra work before calling TestGame.reset(). If the base class defines an @After with that same name, the subclass version overrides it and only the subclass runs. That's fine, since both already call reset. Classes with an @After under a different name, like restore or nothingPending, get the base reset run after their own. That probably needs a check for classes that never reset before, such as ResourceTest. The start must also stay idempotent across classes, and every class should still pass unchanged.